The frame editor's share test checks that the shared content URI's path ends with the saved file's path. That only holds by accident of Robolectric's storage layout, not as on a device. The test should run with device-like storage and check the shared file properly.

Right now FrameEditTest's setUp only turns off ads. The share check asserts that stream.getPath() ends with the saved file's path. That works only because of how Robolectric lays out storage, not because the FileProvider's external-path root matches the Pictures folder. BackgroundEditTest already puts Pictures under the external storage root by calling ShadowEnvironment.setExternalStorageDirectory. Copying those lines into FrameEditTest would leave two copies, so I'm moving the setup into a small shared helper, DeviceStorage.picturesUnderExternalStorage, and calling it from both setUps.

There is one catch. FileProvider keeps the roots it has parsed in a static sCache. Each test gets a new storage folder, so a later test could resolve against a stale root. The helper therefore clears that map through reflection, which is why both setUps now throw Exception. With the real root in place, the URI path is relative to the provider root and no longer carries the full file path. The assertion should compare the file's name with stream.getLastPathSegment(), and the authority check stays as it is.